The app crashes when the system recreates a detail screen, for example after a rotation. This happens with the activity detail and with other fragments that take their id or data through a constructor. After recreation, the same screen should come back showing the same activity, moment, profile, chat, announcement or greet target.

ActivityDetailFragment takes activityId as a constructor parameter and copies it into a private val in an init block. It has no no-argument constructor. When the system recreates the fragment, it instantiates the class reflectively with no arguments. That cannot work here, so recreation crashes, and the id would be lost anyway.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking activityId so existing callers don't change, and it will put the id into arguments with bundleOf. activityId becomes a getter over requireArguments(), because arguments survive recreation. A factory function would also work, but it would mean touching every call site. The same pattern applies to JoinActivityFragment, ProfileFragment, MomentDetailFragment, ChatFragment, AnnouncementFragment and GreetFragment. GreetFragment's Account has to go through JSON with Gson, since it isn't a bundle type. In the activities test, after showing an ended activity, I'll call controller.recreate(). The test should check that the restored ActivityDetailFragment still shows 已结束.